On the setup pages, the pump's SSID sometimes never appears in the SSID field after the set button is pressed. This happens when the main thread is busy at the moment the pump's reply arrives and the next socket read finishes before the reply is handled. The reply should always reach the screen, however late the main thread gets to it. Separately, if the pump drops the connection partway through access-point configuration, the app should still report "Operation Failed" and let the user try again. Both behaviours need tests.

Today ClientThread reads each chunk into the shared socketRecBuf and socketRecCount, then posts an empty message. SocketRecHandler reads that shared buffer only when the main thread gets to the message. If the next read finishes first, even as a timeout, it overwrites the buffer and count, and the handler parses something other than the pump's reply. The SSID then never lands in de_m_et_ssid. The fix is to give the reading thread its own buffer and put a string copy of the chunk in the message. WifiSetThread still polls the shared buffer through sendCheckOnce, so that buffer stays, but writes, clears and reads now happen together under its lock. I prefer this to only locking the shared buffer, because a lock alone would not stop a later read from replacing a chunk that has not been handled yet.

The regression test sets pump.ssid and connects, then presses btn_set_de. It sleeps for a second without servicing the main looper, so the reply and the following timed-out read both happen first. It then waits for the field to show the SSID. In apEnterConfiguresPumpAndReconnects I also wait for ap_m_et_device_name to show pump.ssid before touching the spinner and typing. Probably, once the reply is handled reliably, it could otherwise land in the middle of the test's own input.

The other edge case is the pump closing the connection during one step of AP setup. I subclass the stub pump so that on "SET>WIFI_SSET" it stops itself and answers nothing. The test checks that btnEnterApMode becomes clickable again and that the progress dialog message contains "Operation Failed". The TI_SET_WARING branch also needs to set wifiSetDlgEn back to true on that path.